The Res object does not compile because it declares its nested string holder twice: one in the middle of the object and another after the fonts. All three string accessors (quick code saved, update download started, invalid credentials) should live in one holder, so code referring to them through Res builds and resolves.

Res has one string object holding quick_code_saved and update_download_started, and a second string object, after the font group, holding invalid_credentials. Kotlin rejects two nested objects with the same name in one scope, so Res fails to build. The second block also casts to a bare StringResource, while its siblings cast to unnamed.StringResource. I want every accessor to unwrap the same type, so that bare name probably needs a look too.

I could rename the second object. But callers already write Res.string.invalid_credentials, so I keep one string object and move invalid_credentials into it, casting to unnamed.StringResource like the others. Then I delete the trailing block and update the doc comment to list error_credentials with the other two names. A test should confirm that Res compiles and that each of the three accessors returns a resource without a ClassCastException.